When the database read fails on the splash screen, the app just sits on the splash forever. The failure is only logged and nothing tells the user that anything went wrong. Separately, the database listener the splash registers is never removed, so it keeps firing on later data changes even after the splash is gone. The wanted behaviour: on a failed load, the user sees a clear message and the splash closes instead of hanging. Once the splash is destroyed, it stops reacting to database updates.

Right now SplashActivity builds a ValueEventListener as a local inside a posted Runnable and registers it with addValueEventListener on App.getInstance().mDatabase. onDataChange drives the start logic. onCancelled only logs a warning, and dataFinished stays false on that path, so the start logic never runs and the user is stuck looking at the splash. The listener is also never unregistered. Every later data change re-enters onDataChange, and once the video has finished that means initStartLogic runs again, even after the activity is finished.

For the failure path, the splash can't proceed without data, so I show a long Toast and call finish(). The Toast uses the application context and the text comes from a new string resource, data_load_failed. I considered a dialog, but a Toast survives finish(), and closing beats retrying silently here. For the lifecycle, I promote postListener to a field so onDestroy can call removeEventListener on it. I guard against null because onDestroy could run before the posted Runnable has assigned it. Switching to addListenerForSingleValueEvent would also stop repeat calls, but the existing behaviour deliberately reacts to data changes while the splash is alive, so removing the listener in onDestroy keeps that intact.

A test should point mDatabase at a reference that fails to load. Then it should check that the activity is finishing, that no next activity was started, and that the latest toast text equals data_load_failed. Other activities are also getting onDestroy overrides that release mPlayer2, which is the same cleanup theme.